The helper that waits for a group of Rx completables or singles reads awkwardly as a free function wrapping each list. Call sites across the view models should instead be able to chain it directly off the collection, so they read fluently and consistently, with the same wait-for-everything behaviour.

Today most view models build a list of Rx sources and pass it to the global allComplete(...), then subscribe. In this file that covers reverting memory entries before posting startSoundspace, and switching each side to editable memory, whose subscriber records editableMemoryIndex. I am moving callers to the collection-receiver form, revertMemoryEntries.allComplete(), and updating every call site in the other view models the same way. The wait-for-all semantics must not change: signal only after every member succeeds, and surface the first error.

The stream that sets editableMemoryIndex now seems to produce a multi-emission type, so its subscriber needs onNext rather than onSuccess. MemorySetupViewModel needs the same switch. With onNext, editableMemoryIndex may be assigned more than once, so the last value wins. Tests should check that completion fires only after every source finishes, that an error skips the completion callback, and what an empty list does.